The ordered chain executor does not compile. It imports RequestCallback from a bare `callback` package that is not part of the app's package tree. Its RxJava chain also calls methods named z3, I5, a4, c and Schedulers.d(), which do not exist on the real RxJava 2 types. Ordered request chains need to build again and run their work off the main thread, delivering results on it.

Right now OrderedChainExecutor folds each Operator into the Observable with a call named z3. It then chains I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()) and c(observer). What these names mean is unclear, but from their position in the chain they correspond to map, subscribeOn, observeOn and subscribe. RxJava 2 has none of those short names, so the file cannot compile. The import `callback.RequestCallback` points outside the com.dravator.basic tree. I am putting RequestCallback under com.dravator.basic.common.http.callback with onStart, onSuccess, onError and onComplete, and pointing the import there.

For the scheduler I choose Schedulers.io(), because operators run request work that is I/O-bound. Results are observed on the main thread, which matches the contract in RequestCallback's doc. The concurrent queue executor, its task binding and BaseLogic need the same import fix. BaseLogic also moves from ResultCallback to RequestCallback. A test should check that operators apply in order, that each one receives the previous result, and that the callback fires on the main thread.